PreferenceSlide accepts a steps argument, and TextFieldDialog a placeholder argument. These options are probably not needed by any screen and only widen the component APIs. The shared preference and dialog components should expose only the options that screens actually use.

Today PreferenceSlide takes steps with a default of 0 and forwards it straight to Slider, and its doc comment says the slider moves "in [steps] steps". With the default, the slider is continuous over its 0 to 1 range. I want to drop the parameter, stop forwarding it, and remove that phrase from the doc comment so it no longer describes an option that is gone. I would rather remove it than keep a default that nobody overrides, because a stepped slider can be added back if a screen needs one. TextFieldDialog's placeholder gets the same treatment, along with the placeholder lambda it builds for the text field.

Any caller that passes steps or placeholder will stop compiling, so I still need to search the project for such call sites, including previews. When Slider no longer receives steps it falls back to its own default, which I expect to be continuous, so the behaviour should stay the same for callers that use the default. A preview or screenshot check should confirm that the slider still drags smoothly from 0 to 1 and that the dialog still shows its label and any error text as before.